The meet-request booking test checks the attendees row on a request's details page only once, for a single request, and only after waiting until the row happens to be visible. On a phone-sized screen the row can sit below the fold, so a real user has to swipe the page up to reach it. Issue 75 item 3 says each request's attendees row must be reachable and tappable on a phone. The test should cover two requests in the same chat. For each one it should scroll the row into view, tap it, and confirm the participants page lists both people.

Today the test creates one request, "Pick a meeting time", in the "Intro call" chat and opens its details. It then waits until the text "2 Attendees" appears and the tvAttendance view reports isShown(). After that it works out the centre of that view in window coordinates by walking up from the view itself through its parents, adding each one's left and top and subtracting its scroll, and dispatches a down/up pair on the decor view. Finally it builds MeetRequestParticipantActivity from the intent that was started and checks for "Participants (2)", "Bob Tester" and "Tina Tester".

The weak spot is the visibility wait. isShown() only checks the visibility flags up the chain. It says nothing about whether the row is inside the visible part of the page, so a row pushed below the fold can still count as "shown". A tap computed at its centre may then land off-screen. The test also covers only one request, while the issue is about every request's row.

I'll loop over two titles, "Pick a meeting time" and "Follow-up". Each pass creates the request in the same chat, opens its details, and finishes both the participants and details activities at the end. That way the next pass starts clean and the second request is checked the same way as the first.

To reach the row the way a user would, I'll find the details page's list and scroll it. Its outermost RecyclerView ancestor is probably ActionDetailsFragment's list. I'll take the outermost one rather than the nearest, in case the attendees row is nested inside an inner list. I'll scrollBy the row's vertical position in that list minus half the list's height, which brings the row to roughly mid-page, as a swipe would. I'd rather not call scrollToPosition, because I don't know the adapter position of the row, and scrolling by pixels is closer to the gesture I'm imitating.

The coordinate walk is needed twice: once relative to the list, to scroll it, and once relative to the decor view, to tap. So I'll move it into a small at(view, ancestor) helper that returns the view's centre in the ancestor's coordinates, and add an ancestor(view) helper that returns the outermost RecyclerView.

The wait now only needs "2 Attendees". After scrolling and idling, I'll assert the row is really on screen: attendees.isShown(), the llParticipantContainer row has non-zero height, and getLocalVisibleRect returns true, meaning part of it is visible. Screenshots get the title's first letter added to the name so the two passes don't overwrite each other.

One edge case: if ancestor() returns null because the layout has no RecyclerView, the scroll throws. I'll accept that, since the comment states the details page is a list. The test pins down that for each of the two requests a scroll plus tap on the words opens a page, and that the page lists both participants with the count of two.